Several Robolectric camera tests each build the same pair of fake cameras by hand: a back camera at 90 degrees and a front camera at 270. That duplication should go, so that every test registers the phone's cameras from one shared place and all of them stay in step.

In MsOCRNetTest's setup I fill two Camera.CameraInfo objects: id 0 is the back camera with orientation 90, and id 1 is the front camera with orientation 270. Both go to ShadowCamera.addCameraInfo. BankCardCertificationTest and IdCardManagerUtilTest repeat the same eight lines, and PelnerexAiExample keeps its own private addCameras helper. If one copy gets a different orientation or id, the tests will model different phones without anyone noticing.

Platform in the testing package is already the helper BankCardCertificationTest and PelnerexAiExample use for the app, so a static addCameras there is the natural home. Lifting PelnerexAiExample's private helper would still leave it local to one class. I move the body unchanged, with the same ids and orientations, and remove PelnerexAiExample's copy. The Camera and ShadowCamera imports in the callers probably become unused, which needs a look. No new test is needed. The existing camera tests still have to pass, since the behaviour is identical.